Several test classes each carry their own private copy of the same view-walking helpers: finding a TextView by its text, collecting all text under a view, typing into fields, and writing a test picture. The copies drift apart. The tests should share a single version of each helper, so every test reads views the same way and new tests don't add another copy.

ReportTestCase has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, and its row-search loop calls it. PostingTestCase has a package-private texts. SettingsTest keeps its own type, rowsText and allText, and allText joins with spaces rather than new lines. Kiosk tests import MotionEvent, SignatureView and reflection, probably for their own signing code. All of these subclass AppTestCase, so I am moving one protected copy of find, texts, type, and helpers for tapping, spinner picking, signing and writing a PNG into that base class.

In ReportTestCase I delete the private find, along with the ViewGroup and TextView imports it alone needed. The existing call then resolves to the inherited static method, and its behaviour is unchanged. SettingsTest needs a look: its row text now comes from newline-joined texts instead of space-joined allText, so any assertion that matches on spaces needs checking. Tests should still pass unchanged. If one breaks, that shows where a copy had drifted.